The global flag that records whether the browser is in full-screen mode is named `lowMemory`. It has nothing to do with memory. It is set from the saved fullscreen preference at launch, it is toggled by the menu's full-screen button, and it decides whether the floating window, title bar and toolbars are shown. Anyone reading the menu, web view, video player or page controller code is likely to misread what these branches do. The flag should carry a name that says it means full-screen mode, and the app's behaviour must stay exactly the same.

In the menu dialog, the full-screen button's click handler checks `!FloatWindowManager.isWindowCreated() && !BrowserApplication.lowMemory` and whether the current tab is home. It then either sets `lowMemory = true` and saves `PreferenceUtils.setFullscreen(appContext, true)`, or calls `enableFullScreen()`. The routine that creates the float window sets the flag to true, and the routine that removes it sets the flag back to false. The night and day icon refresh picks between the "on" and "off" full-screen images based on the same flag. At launch the splash activity seeds it from `PreferenceUtils.isFullscreen`. So the field is the app-wide full-screen state, and `lowMemory` is simply a misleading name for it.

I'm renaming the static field on `BrowserApplication` to `fullScreenMode` and updating every reader and writer. I'm not adding a getter or moving the state into `PreferenceUtils`. The code reads and writes the field directly from many classes, and the preference is only synced at specific points, not on every toggle. Making the preference the source of truth would change behaviour, and this change is only a rename. Keeping it as a plain rename keeps the risk at zero and makes the change easy to review.

Because the field is referenced across many classes, a partial rename will not compile. That actually helps, since it won't leave stale references behind. Besides this dialog, the references I know of are in `SplashActivity`, `MyJzvdStd`, `MyNestedScrollParent`, `PhoneBrowserController`, `HomeFragment`, `NovelReaderFragment`, `BrowserWebView` and `BrowserPageController`, plus the declaration itself. Other classes may touch it as well, so I'll search the whole project for `lowMemory` and for any reflection or string-based access. A real low-memory callback such as `onLowMemory` must not get caught up in the rename. Every condition has to be rewritten as it stands: negations like `!fullScreenMode` and compound checks with `splashShown`, `debugMode`, `autoStartEnabled` and `notificationsEnabled` keep their exact logic. The hardcoded icon resource IDs stay untouched.

Nothing new needs a unit test. A regression check should confirm that toggling full-screen from the menu on the home tab and on a web page sets the state and switches the icon as before, in both night and day themes. Restarting the app with fullscreen saved should restore full-screen mode. Leaving full-screen should clear the flag and remove the float window.